Some local names in DecorateMerchantActivity don't say what they hold. The merchant list's good-field chip container is called `layout_area`, as if it held regions. `getAllAreas` names its argument `cityId`, though it is posted as `area_id` and is just a region id. Please rename these so readers aren't misled, with no change to behaviour or requests.

In the merchant list adapter, the LinearLayout fetched from R.id.ll_good_field is held in `layout_area`. It is cleared and then filled with tag chips: the first tags by name, plus a "更多" chip once the index passes 3, after which the loop breaks. The name suggests a region filter, not the merchant's good-field tags, so I'll call it `goodFieldLayout`. In `getAllAreas`, the parameter `cityId` goes straight into the `area_id` param of the getregion call. Callers probably pass ids at more than one level, not only cities, so `regionId` fits better than `cityId`.

This is purely a local rename. I'll leave the method name `getAllAreas` alone, because callers elsewhere in this class use it and renaming it would widen the change. The request key "area_id", the URL and the chip logic must stay exactly as they are. The chip-loop comment and the `i > 3` break are untouched. Since the rename stays inside one method and one adapter bind, nothing else in the file should need updating, though I'll check that no other `layout_area` usage remains in that scope. There's no behaviour to test beyond compiling. At most a check that the chip count and the posted params are unchanged.